In PlaylistManager, the helper that persists the playlist status takes its arguments under swapped names. The String parameter is called the status and the PlaylistStatus parameter the key, and a comment has to warn readers about it. That is easy to misread and misuse. The names should say what each argument really is.

Right now saveStatus(String status, PlaylistStatus key) writes ed.putString(status, key.name()). So the String really is the preference key and the enum really is the value. The comment above the method exists only to admit the names are backwards. Behaviour is correct, but anyone reading a call site or the method body has to reverse the names in their head. That invites real mistakes later.

I'll rename the parameters to key and status in the same order and delete the apologetic comment. I'm not reordering the parameters, because that would force every caller to change and could silently swap arguments if one were missed. The stored entry, key mapped to status.name(), and the synchronous commit stay the same, so existing callers need no edits. Callers still deserve a quick look to confirm they pass the preference key first. A test would save a status under a known key and read back the same enum name from that key.